On the home screen, tapping "load more" at the bottom of the list does nothing, because no further page of results is ever requested. The footer label also may not be set up correctly. Users should get the next page of results each time they tap it.

Right now SearchMoreResults has an empty body, so the footer's "load more" action never fetches anything. The rest of the UI talks to the data side through broadcasts carrying an "ActionType" extra, so I follow that: send a "selritraUIAction" broadcast with ActionType 12 and a "Page" extra. To know which page to ask for, the fragment needs to remember the last page it requested, so I add a counter starting at 3 and pre-increment it on each call. The useCache parameter stays unused for now. The receiver side probably has to handle ActionType 12 and append the results, and that still needs a look.

Separately, tvMoreRecord is looked up through getActivity().findViewById, but R.id.tv_more_record lives in the footer layout mMoreResultsRL. The activity lookup is unreliable and could return null, so I search mMoreResultsRL instead. A test should check that consecutive taps broadcast increasing page numbers starting at 4, and that the footer text reads "加载更多".